When a file is already open for reading and a second file is opened for writing, the write side gets its own FTP connection. If that file then fails to open, for example because the user lacks write permission, the extra connection stays open on the server. It should be closed so that failed opens do not pile up idle connections.

Today closeChannel in ah handles two cases. With a stream and fin, it finishes the transfer and quits a second connection. Without fin, it closes the channel. After the open check, it always nulls readChannel or writeChannel and clears the open flag. When the file never opened there is no stream, so neither path runs and the field is simply nulled. If that channel was a second connection, it is dropped without being closed. The failing open probably reaches closeChannel through this no-stream path, which I still need to confirm in openForWrite. The fix is an else branch on both the read and write sides: if the channel is non-null and not defaultChannel, close it. I leave the default channel alone because the documented contract keeps it connected. I also update the method's doc comment.

For the test, I save a second user, "reader", with the same home but no authorities. The test opens one file for read, then expects openForWrite on another file to throw RemoteFsException. It then calls closeRead. The server may notice the disconnect late, so the test polls the connection count briefly before asserting that exactly one connection remains beyond the starting count.